Two helper names no longer say what they do. The status DAO's lookup of scheduled subject codes is still named after "seminar id", yet it takes a session code and filters on session_code. Its bookmark counterpart is already named after the session code. The string helper that splits on a separator and trims each part is called as though it split on spaces. Rename both so the names match their behaviour, and keep every caller and the subject tests compiling and passing.

In SubjectStatusDao, findScheduleCodeListBySeminarId takes a sessionCode parameter and runs a query on subject_statuses where session_code = ? and schedule_flg = 1, ordered by id. It also passes its own name as the query label string. The bookmark lookup is already findBookmarkCodeListBySessionCode, so the schedule method is the odd one out. The "seminar" wording is probably a leftover name. The same goes for StringUtils.splitBySpace. Its own doc comment says it splits on a separator into at most limit parts and trims the whitespace around each one. Every caller passes "," as the separator, so "BySpace" misleads anyone reading those calendar-deletion paths.

I will rename only, with no change in behaviour. The new names are findScheduleCodeListBySessionCode and splitAndTrim. I considered leaving deprecated aliases in place. These are internal classes of the app, so I will update every call site and drop the old names instead. That covers the label string passed to findCodeList, so any logging follows the new name. The callers are ConfitSyncManager, which uses both helpers, plus SessionActivity and SubjectActivity. In the activities the split helper parses the stored "eventId,alarmId" property value before the alarm and event are deleted.

Because the method bodies are untouched, no edge cases change. A null value still yields an empty array, and the SQL stays the same. The subject tests call the DAO method directly, so they must switch to the new name. They should keep checking the same things: one schedule tap leaves ["S01-1"], a second tap empties the list, and a session-wide schedule yields S01-1, S01-2 and S01-4 in that order. Those assertions are enough to show that the rename kept the behaviour intact.